The la.droid.lib scan and history screens refer to the read screen's intent extras and scan preference by their own names, such as a result, format, origin, id and scanned flag. The read screen does not expose those names, so those screens cannot compile against it. They should work without renaming their call sites.

The read screen, LeerQr, already defines its extras under its own names, namely DATA_READ_KEY, CODE_TYPE_KEY and BUTTON_SCAN_KEY. The la.droid.lib screens use other names for the same values: EXTRA_RESULT and EXTRA_CODE for the read data, EXTRA_FORMAT, EXTRA_ORIGIN, EXTRA_ID, and a scanned flag under PREF_SCANNED or SCAN_PENDING_KEY. Renaming every caller would touch many files. Instead I make each missing name a constant that points at the existing key. The strings stay the same, so intents and saved preferences from either side still match. QrdLib gets the same kind of alias for the preferences file name.

Two of these names have no existing key to point at. The history id becomes a new extra under the app package, and the scanned flag becomes a new key in prefsName. The callers that read the id extra probably need a -1 default for a new read. That still needs a look. A test should check that each alias equals its original key string.